Several label editor bugs need fixing together. After the canvas is cleared, the old selection, the multi-select set and the undo history survive, so undo can bring back deleted items and the undo button stays enabled. In multi-select and select-all modes, tapping on rotated controls selects the wrong ones. Controls further down the list are also tested against a point already shifted for an earlier control. Fractional tail lengths are cut to whole numbers when set or loaded. A saved printer pixel density is applied only after the label has been sized. Clearing, selecting and reloading should all behave correctly.

At present clear() empties controls and resets the permission and name state, but it leaves the current control, selectControl and deleteStack as they were, and it never tells undoLister that nothing is left to undo. So after a clear, an undo or an edit can still reach controls that are gone. I'll set the current control to null, empty both collections, and call undoLister.chang(false) when a listener is set.

ManyModeDown and AllSelectModeDown loop over the controls and, for a rotated one, rotate the touch point about its midpoint. The result goes back into the shared x and y variables, so every later control sees an already-changed point. The rotation also goes the wrong way. To map a screen touch into a control's unrotated frame I have to undo the rotation, so I'll pass -angle to Util.getRotatePointF. I'll also keep the original touch coordinates in final locals and reset x and y to them at the top of each iteration. Using a separate local point per control would do the same job. Resetting is the smaller change, because the rest of each loop body already reads x and y.

setTail takes an int, while the stored tail length is read with getInt, so fractional values are lost. I'll change the parameter to float and read the value with getDouble. Callers that pass an int still compile. The field type and the tail change listener should be checked to confirm they handle floats. In the load path, initSize(width, height) and setName(name) run before PRINTER_PIXELS is parsed. initSize probably depends on the pixel density, so I'll move both calls after that block. If parsing fails, the current PRINTER_PIXELS is still kept.

Tests should check that a clear leaves no selection, an empty undo stack and a false undo callback. Tapping inside a control rotated by a non-multiple of 360 should select it, and with two rotated controls the second should be hit-tested against the raw touch. A label saved with tail length 2.5 should load as 2.5. A label saved with a non-default PRINTER_PIXELS should load with the size that density gives.